Applying a drill, gem or breaker to an item goes wrong when the item is not in the player's own inventory. If I drop a gem onto a sword sitting in an open chest, the gemmed sword is written into my own inventory slot with the same index. Whatever was there is overwritten, and the chest copy is left as it was. Separately, when I use one item from a stack on my cursor, the rest is handed back, and any part that does not fit a full inventory simply vanishes. Edited items should stay where they were clicked, and nothing should be lost.

In the click handler, the slot comes from event.getSlot(). After a drill unlocks a slot, a gem is inserted or a breaker removes a gem, the edited item is written back with p.getInventory().setItem(slot, clicked). getSlot() is the index inside whichever inventory was clicked, but the write always targets the player's own inventory. So for a chest item, index 0 of the chest becomes index 0 of the player's inventory. The player's item there is overwritten, and the chest keeps the unedited item. For clicks in the player's own inventory the two happen to agree, which is probably why this went unnoticed.

There are two ways to fix it. One is to keep getSlot() and write through event.getClickedInventory(). I'd rather switch to event.getRawSlot() and write through p.getOpenInventory().setItem(slot, clicked). The raw slot numbers the whole view, top and bottom together, so one index is enough to reach the right place whether the item is in the chest or in the player's part of the view. The cursor is already reset through p.getOpenInventory().setCursor, so the write-back and the cursor reset then both go through the view. The same change is needed in all three branches: drill, gem and breaker.

Changing what slot holds means I still need to check every other use of the variable in this handler. A raw slot differs from the local index for anything in the bottom inventory while a container is open. A click outside the inventory is caught early by the SlotType.OUTSIDE check, but I'll confirm that nothing before it relies on slot being a local index.

The second problem is the refund. Each branch clones the cursor, lowers the amount by one and, when the cursor held more than one, calls p.getInventory().addItem(toReverse). addItem returns a map of whatever it could not place, and that map is ignored, so with a full inventory the leftovers disappear. This becomes more likely once chest items are handled properly, since the player's own inventory can be packed while working in a chest. I'll walk the returned values and drop each one at the player's location with dropItemNaturally. That also covers a partial fit, where only some of the stack is left over.

The same patterns exist elsewhere. The gem shop's purchase paths in the gem list listener call addItem and ignore the result. The chance-based gem listener clears and restores through p.getInventory() with a local slot. Those should get the matching treatment: drops for overflow, and the clicked inventory for clearing and restoring. Otherwise one path is fixed while its sibling keeps losing items.

A test should build a chest holding a prepared sword and a stack of two gems. It should fill all 36 of the player's storage slots with stone, open the chest, and click the gem stack and then the sword. It should then assert three things: the gem-added message appears, exactly one RED_DYE is dropped, and the gemmed sword is in the chest slot while the player's slot 0 still holds its stone. Equivalent checks for the drill and breaker branches would guard the other two write-backs.